View lookups across the adapters, view holders and bottom sheets still wrap every findViewById call in an explicit cast, for example to AppCompatTextView or LinearLayout. These casts are redundant noise that lint flags and that clutters the binding code. They should go while behaviour stays exactly the same.

In AutoSuggestAdapter, the branch that inflates row_auto_suggest_add casts each findViewById result: titleView and subtitleView to AppCompatTextView, and addLayout to LinearLayout. The same habit runs through MessageViewHolder, TextMessageViewHolder, FormMessageViewHolder, SummaryCardViewHolder and CallLineOptionSheet. findViewById is generic in its return type, so the declared type of each target field or local already drives inference, and the casts add nothing. I'm removing the casts and keeping the declared types, rather than switching to view binding, because that would mean touching the layouts and the holder structure for a purely cosmetic cleanup.

One edge case needs care. Inference only works when there is an assignment target. A chained call such as findViewById(...).setText would need an explicit type argument, but none of these sites chain. Runtime behaviour is unchanged: a mismatched type still fails with a ClassCastException at the same assignment. Any further files with the same pattern probably need the same treatment. Beyond a clean compile and a smoke run of each screen, there is nothing new for a test to pin down.